Odds in the event lists appear in the wrong columns for three-way (1X2) markets. The feed sends home, draw and away prices in the OA, OB and OC cells. The parser stores them in that order in odd0, odd1 and odd2. But the list fillers read a 1X2 market as odd1 for home, odd0 for the draw ("x") and odd2 for away. So for sports like soccer, the home price shows under "x" and the draw price under "1". Two-way markets, which read odd0 as home and odd2 as away, look right. All sports should show each price under its own heading.

Today the event model parser maps the odds cells blindly. ODD_0 ("OA") goes to model.odd0, ODD_1 ("OB") to model.odd1 and ODD_2 ("OC") to model.odd2. Those slot names say nothing about meaning. The fillers give the slots different meanings by market. In a 1X2 market odd1 is home, odd0 is the draw shown as "x", and odd2 is away. In a two-way market odd0 is home and odd2 is away. The feed's cells are home, draw and away in order, so the 1X2 case comes out with home and draw swapped.

I could change the fillers instead, but the slot layout they read is probably relied on in more than one place. Changing it would spread far. It is simpler to place the values correctly at parse time. To choose the slots I need the market type. The model carries its sport, and model.sport.getMainBookmaker().getBetType() can be compared with Bookmaker.BET_TYPE_1X2, so I'll put that check in a small private helper. If the sport is null, the helper treats the market as two-way. That keeps the present mapping, which is the safest default. ODD_AWAY still goes straight to odd2, because both readings agree on it. I'll rename the enum constants to ODD_HOME, ODD_DRAW and ODD_AWAY so their names say what the feed means. I'll add a short comment saying how the fillers read each market, because the swap looks arbitrary without it.

One edge case is order. The check happens at the moment each cell is parsed, so model.sport has to be set before the odds cells arrive. I believe the sport comes from the list context rather than from a later cell, but that still needs a look. Also, a sport's main bookmaker must never be null, or the helper will throw. That needs a look as well.

A test should parse a soccer list with OA, OB and OC cells and check the drawn row. Home should sit under "1", the draw under "x" and away under "2". A two-way sport such as tennis should still show home and away in the right places. The new Robolectric list tests parse feeds through the app's own list parser and draw rows through the fillers, so they fit this well. The odds-in-list setting would need to be switched on there.